The cell range classes in org.apache.poi.hssf.b have the one-letter names b and d. Code that reads sort state, hyperlinks and table edits is hard to follow because of this. Give them descriptive names that say what they are, and keep the behaviour the same.

Right now the range helper in SortStateReader calls the static parser b.a(ref, workbook), which returns a d, the base type, or null. When the result is non-null, the helper wraps it in a new b through the copy constructor. The class comment on b says it is a cell range that reads and writes references like Sheet1!$A$1:B2, and d is its base. So I am renaming b to CellRangeAddress and d to CellRangeAddressBase. That is the plain rename: the other option, an alias or wrapper subclass, would leave two names for one concept. I keep the member names a, b, c, d and e, and the static a methods, exactly as they are, so call sites only need their type references changed.

Every user of the two classes has to follow. That includes SortStateReader, SheetHyperlinks and EditTableCommand, whose stream constructor must still read the same serialized form. There are probably more users, so I will search the whole project. The null handling in range has to stay exact: a null ref and a parse failure both still give null. A test should parse a sheet-qualified reference and confirm that the copy keeps the sheet index e.